When an SQLException occurs in the three JDBC-based methods of SougosayouUserJpaController, the connection is rolled back but never closed before the exception is rethrown. Repeated failures can exhaust the pool or database connections. The connection should always be released on the error path.

In each of the three methods, the SQLException handler logs the error, calls conn.rollback(), and rethrows the exception. Nothing in that handler closes conn. So the error path leaves the connection open unless the caller happens to close it, and that is unlikely because the connection is local to the method. There is a second problem: if rollback() itself throws, that exception replaces the original one and the connection is still left open.

I wrap the rollback in try/finally so that conn.close() runs whether or not rollback succeeds. Then I keep the existing throw ex. I am only touching the error path here. I still need to check whether the success path already closes conn. If it does and I put the close in a method-wide finally, it would run twice. I also need to check that conn cannot be null when the SQLException is thrown, for example when getting the connection fails. In that case conn.rollback() would already throw a NullPointerException today, and I should look at it separately. A test should force an SQLException and verify that rollback and close are both called, that close is still called when rollback throws, and that the original exception still reaches the caller.